The editor list adapter still looks up a selection checkmark in each row and immediately hides it, though the editor never shows a selection. Rows should show only the name and no longer depend on that view, so the shared row layout can change without breaking the editor.

Right now `EditorAdapter.getView` inflates `R.layout.lan_list_item`. For each new row it looks up `R.id.selected_hook` as an ImageView, stores it in the `ViewHolder` as `selectedhook_btn`, and sets it INVISIBLE. Nothing else in the adapter touches that field. So the editor pays for a lookup and keeps a dependency on a view it never wants to show. If the shared layout drops or renames that id, `findViewById` probably returns null and the `setVisibility` call throws. The layout may also be reused elsewhere for lists that do show a selection, so I won't change the XML from here.

The cleanest fix is to drop the field, the lookup, the visibility call and the now-unused ImageView import, and leave `name` as the only holder field. One catch: an INVISIBLE view still takes up space, so if the hook stays in the layout it will simply show in the editor rows. Any other adapters using this layout still need checking. A test should confirm that editor rows inflate, get recycled, and show names correctly, and that this still holds if `selected_hook` leaves the layout.